DataListener, the test service that subscribes to RawEvent and DecomposedBin messages, gets those Class objects in a roundabout way. It looks each one up by its fully qualified name string and caches it in a static field, through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and nothing checks the class names when the code compiles. A rename or move of RawEvent or DecomposedBin would only show up at runtime. The subscriptions should refer to the classes directly, so they are easy to read and a broken reference fails at build time. Subscription behaviour must stay the same.

The constructor builds two SubscribeMessage objects today. For each one it checks a static field, rawEventClass or decomposedBinClass, and if the field is null it calls loadClass with a hard-coded string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is so the constructor's catch (Exception) does not hide a missing class. That is the reason for the rethrow, but a class literal gives the same guarantee at compile time. If RawEvent or DecomposedBin cannot be resolved, the build fails, and at runtime a missing class still surfaces as a linkage error rather than an Exception the catch would swallow.

So I'll import RawEvent and DecomposedBin and pass RawEvent.class and DecomposedBin.class straight to SubscribeMessage. I'll delete the two static fields and loadClass as well. I don't expect anything else in this class to use them, but I should confirm that before removing them. I'm not adding a shared helper or keeping the caching, because class literals already resolve to the same Class object and caching gains nothing. The same pattern appears in InstanceListener, WebNodeInfo, EvtDecomposer and SendCAMsg, and I'm converting those the same way so the idiom disappears consistently. The fields were package-visible statics, so I still need to check that nothing else in the package reads them.

On edge cases: the subscription order and the two sendMsg calls stay the same, and the catch block still reports any Exception from the subscription process. One small difference is that the helper took a class name string while the literal is checked by the compiler, so the names can no longer drift. A test should construct DataListener and assert that exactly two SubscribeMessages are sent, for RawEvent and then DecomposedBin, matching the earlier behaviour.